The session cache's factory cannot build the push history service or the notification renderer: asking for either of them hits the "No binding of class id … is written yet" error. Because of this, received pushes can't be recorded for the push history screen, and the notification result processor has no renderer to pass its events to. Both bindings should resolve from their provided dependencies so that push handling and notification display work end to end.

Today the factory inside MatrixSessionCache handles only the authentication-service binding. Every other class id, including the four-provider NOTIFICATION_RENDERER form set up by the secondary constructor, falls through to error(). The KDoc even says the renderer "is not written yet". The push history service is a plain class that takes a PushDatabase, a SystemClock, CoroutineDispatchers and a Context, in that order. The notification result processor expects the renderer as a DispatcherMerged. So I'm adding one branch for class id 9 that casts the four providers in constructor order. I'm also adding a NOTIFICATION_RENDERER branch that wraps the four provided dependencies, kept by position, in DispatcherMerged. The KDoc needs updating to say the renderer is handed to the result processor.

The order of the casts is the risky part. If the providers come in a different order from the service's parameters, the failure is a ClassCastException at runtime, not a compile error. The wiring that passes the database, clock, dispatchers and context for id 9 still needs a look, and so does the order of the four renderer providers. A test should build id 9 from four fake providers and check that it returns a PushHistoryService. It should build NOTIFICATION_RENDERER and check that it returns a DispatcherMerged. It should also confirm that an unknown id still reaches the error branch.